The enum of channels for delivering a verification code is named NotificationChannel2. The name is unclear and suggests a second notification type. Rename it so the name states its purpose. Every auth and registration caller must keep working, with no change in behaviour.

In this lazy list handler, the phone-auth result branch stores the email and max-code flags. It then resets the chosen channel to NotificationChannel2.VOICE_CALL, starts the countdown and moves to LoginStep.REGISTRATION_CODE. The enum only picks how a code is sent: voice call, SMS, Telegram, email or MAX. The "2" suffix and the word "notification" hide that. So I want a plain rename to CodeChannel, with the constants, their order and the app.models package left as they are. I keep the order because the enum's own comment warns that reordering changes ordinal() and compareTo().

A typealias or a deprecated wrapper would keep the old name alive. That defeats the rename, so I update every reference instead. That covers the import and VOICE_CALL here, plus CodeChannels, AuthViewModel, PageListing.requestCode, LiveDataSetter, DualCallbackDispatcher, ActionLambda and ListSerializerProvider. Other unchanged files still need a check for leftover uses. Tests should confirm that the default channel stays VOICE_CALL and that the channel list builds in the same order.